Activities such as the payment screen still look up animations through a hand-written AppResources holder rather than the generated R class. This duplicates resource IDs and can drift out of sync. The wanted outcome is that every resource reference, starting with these transitions, goes through R.

In this activity, onCreate starts with a zoom_in enter transition paired with no_change, and finish() runs the reverse pairing, no_change with zoom_out. Both pull their values from AppResources.Anim, imported from com.dorvodex. That holder mirrors IDs that aapt already generates in com.dorvodex.R. A mirror like that probably goes stale whenever resources are added or renumbered, and it gives no compile-time link to the real XML. I'm swapping the import to com.dorvodex.R and using R.anim.zoom_in, R.anim.no_change and R.anim.zoom_out. The animation names and their order stay exactly the same.

The sibling activities need the same treatment: JihuoActivity, VipHintActivity and ScanHintActivity. Their layout, id and string lookups move to R.layout, R.id and R.string. VipHintActivity switches on view IDs, and I still need to check that it compiles against R.id, since a library module's R fields aren't final. Once nothing references AppResources, it can probably be deleted. A smoke test should open and close the pay screen and confirm both transitions still play.